In InvProductQty's click handler, the local EditText holding the quantity field has a meaningless name, editization, which makes the validation logic hard to read. It should get a name that says what it holds, with no change in behaviour. Similar unclear names elsewhere in the app warrant the same cleanup.

Right now onClick in InvProductQty looks up R.id.pos_search_field into a local called editization. It parses the text with Double.parseDouble, clears the error when that works, and otherwise sets the error_field_required message and returns before the switch on view.getId(). The logic is fine. The name just doesn't say that this is the quantity input, and the comments above it are left to explain it. I'm renaming it to qtyEditText. That fits the comment about the quantity field and reads naturally at the three places it's used. I'm not pulling the validation out into a helper, because the goal is readability with exactly the same behaviour.

The same kind of cleanup applies in other classes. The one-letter and unclear locals in ShippingProductQty, Details, PartQty, PosList and SrDescription get descriptive names too, and the onItemClick parameters become position and id. None of these should change behaviour. So the quantity field's valid and invalid parsing should still work as it does. Beyond that, I mostly just need to check that everything compiles.